The alerts manager holds on to the last alert it showed even after the user closes it. Its reference should track an alert only while that alert is actually open. A dismissed dialog should not stay referenced or be treated as still on screen.

Right now AlertsManager stores whatever builder.show() returns in currentPresentedAlert and never clears it. Once the user closes that alert, the field still points at a dead dialog. Anything that later checks or dismisses the "current" alert acts on something no longer on screen, and the dialog and its activity stay referenced. The fix is to set a dismiss listener on the builder that clears the field when the alert closes. The class comment then needs to describe an alert that is tracked only while it is open.

The edge case is ordering. If a newer alert is shown before an older one's dismiss callback fires, clearing the field without a check would drop the newer alert. So the listener clears currentPresentedAlert only when it still equals the dialog being dismissed. A test should check two things. After one alert is dismissed, nothing is tracked. When a second alert replaces a first, the first's dismissal leaves the second tracked.